In the MDE collection chart panel, several user actions swallow every exception with an empty catch block commented "mache nichts". These are actions such as opening detail or schedule dialogs from the chart, clicking chart entities, and showing station log entries. When the server call or the dialog setup fails, the cursor resets and nothing else happens. The user gets no feedback and support has nothing to diagnose. These failures should be reported through the application's normal exception handling, the same way server errors are handled elsewhere in the client, so users see that something went wrong.

Right now every one of these handlers wraps its work in a try block, and the catch blocks for Exception contain only a comment saying to do nothing. The finally block resets the cursor to the default. That covers the dialog actions that end in dialog.dispose(), the schedule-series dialogs that call setData(data.getScheduleSeries()) and setVisible(true), the chart-entity handling, and the station log dialog fed from getBdeMdeStationLogDO(). Any failure in these paths disappears without a trace. The user sees the wait cursor come and go and gets no dialog and no message.

The fix is to route each caught exception to MesExceptionHandler.processThrowable with ExceptionSource.SERVER. These paths mostly fetch data from the server before they build a dialog, so SERVER is the fitting source. I still need to check that MesExceptionHandler and ExceptionSource are imported in this file, or add the imports. I'm keeping the broad catch (final Exception e) and not narrowing it to specific checked exceptions. The existing structure already treats the whole block as one user action, and the central handler can decide how to present each kind of failure.

The finally blocks stay as they are, so the cursor is still reset whether or not the handler runs. One thing to consider is that processThrowable probably shows a modal dialog. In that case the wait cursor would stay visible until the user closes it, because finally runs after the catch. That is acceptable, but if it looks odd in use, the cursor could be reset earlier. Some of these handlers run inside nested listeners, and the error dialog should still be raised on the event thread there. That is probably already true, since they come from UI events.

A test should force one of these actions to throw, for example by making the data source for the schedule series fail. It should check that the exception reaches the central handler with the SERVER source, that the cursor ends up back at the default, and that no partly set-up dialog is left visible.